The search results screen has several bugs. The filter dialog's sort and price groups are looked up on the wrong view, so the dialog's controls do not set up properly. Choosing a sort option and confirming does nothing, because no sort value is passed on. On the last page of results the "next" button still appears and leads to an empty page. The display width is measured once and reused by every later instance of the screen, so it can go stale. Filtering, sorting and paging should all behave as a user expects.

In the filter dialog setup, the local windowWidth is taken from filterDialogView, but sortByBox, the bestMatch toggle and priceBox are all fetched with confirmView.findViewById. Those groups live in the filter dialog's layout, so the lookups should go through filterDialogView. confirmView is probably a different view, so these calls likely return null or the wrong widgets. Either way, the listener wiring, the button width sizing and the default bestMatch selection do not reach the dialog the user sees. The confirm handler already reads sortByBox from filterDialogView, so I will make the setup code match it.

Reading the chosen sort is also broken. The confirm handler calls sortByBox.getCheckedRadioButtonId(), but the children of this RadioGroup are ToggleButtons. RadioGroup only tracks RadioButton children, so the id it reports does not follow the toggles. The likely result is -1, which means no "sort" extra is ever added. I could swap the toggles for RadioButtons, but that means layout and style changes elsewhere. Instead I will walk the group's children, cast each one to ToggleButton, and take the id of the one that is checked. checkedId starts at -1, so the existing checkedId > 0 guard still skips the sort extra when nothing is checked. The setup code clears every sort toggle before checking one, so normally at most one is checked. If somehow two are, the last one wins, which is acceptable.

The paging check hides the next button only when start >= resultCount. If start is the offset of the current page, then on the final page start is still below resultCount, so the button stays visible and leads to an empty page. The right condition is start + pageSize >= resultCount. This also covers an exact multiple of pageSize: with resultCount equal to start + pageSize, the button hides. I am assuming start is the current offset, not the next one; the prev-button logic nearby suggests that, but I should confirm it.

windowWidth is a static field that is filled only when it is zero, so the first instance's measurement is reused forever. After a rotation or a display change, that value is stale. Setting it to 0 in onCreate keeps the lazy measurement but limits it to one per instance. I will also update the comment near the check so it no longer claims the value is shared across instances. The local windowWidth in the dialog code shadows the field and is not affected.

Tests should check several things. Opening the filter dialog with no sort preselects bestMatch, and its buttons are sized. Confirming after picking a sort toggle adds the "sort" extra with that toggle's tag. Confirming with nothing checked adds no "sort" extra. The next button is hidden when start + pageSize reaches or passes resultCount, including the exact boundary, and visible otherwise. A new instance re-measures the width.